The static field on TalnoVex that every component uses to reach the editor is called `fileSession`. It is not a single file session. It manages all open sessions (closeAllSessions, getSessions) and forwards calls to whichever one is active. Meanwhile a real `FileSession` class exists for one session, so readers keep mixing the two up, for example in reloadFiles, which loops over FileSession objects taken from `fileSession`. Please give the field a name that says it is the tab and session manager, and update every caller to match. Editor behaviour must stay exactly the same.

Right now CommandInterpreter goes through TalnoVex.fileSession for several things. It gets the active file's directory to expand the "FILEPATH" prefix in the working directory. It reports the exception when the command vector cannot be copied into the array. It passes the object to ExecThread. It gets the syntax highlighter, the mode name, the undo manager and the document for the SHALL command. The same object also answers getSessions and closeAllSessions elsewhere, so it is a container of sessions, not one session. That double role is the source of confusion, and reloadFiles shows it clearly by casting elements of `fileSession.getSessions()` to FileSession.

I'm going with a plain rename to `editorTabs`, keeping every method call as it is. The alternative would be to split the per-session calls, so callers fetch the current FileSession first and then call it. That touches far more logic and could change timing around the active tab. A rename keeps every call site's meaning, including the FILEPATH substring(8) handling and the grouped undo around highlightPlain. The only thing that changes is what readers see. Comments that mention the old name, like the class comment in EditorActions, need rewording too.

The field is public static, so every reference across the project has to move at once, or the build breaks. That includes EditorActions, ImageTextConverter, SyntaxHighlightActions and probably other classes that still need a search. The declaration and its initialisation in TalnoVex must change as well. ExecThread takes the object as a constructor argument, so its parameter type stays the same. No tests need new behaviour. The check is that the project compiles with no remaining `fileSession` field references, and that actions like SHALL, FILEPATH expansion, save and line-wrap behave as before.